The `saveRecord` method in ModelDao spells its key-column parameter "filed" instead of "field". The same misspelling shows up in its Javadoc and in an inline comment. This makes the method's contract harder to read and to search for. The name should read "field" everywhere it appears, and the method's behaviour should stay exactly as it is. Callers pass it by position, so they should not notice any difference.

`saveRecord` copies every map entry into a `ContentValues`, casting both key and value to String. When the key column is given, it remembers that entry's value. Then it either inserts the record, or queries the table for a row whose key column equals the value and updates that row or inserts a new one. The only problem is the misspelled parameter name "filed". It appears in the signature, in the null checks, in the `equals` test, in the SQL text built for `rawQuery` and `update`, and in two comments. Renaming a Java parameter does not change the signature callers bind to, so callers should need no changes. I will still search for "filed" in the project to catch related mentions, such as other comments or string literals.

I am keeping this to a pure rename and leaving the logic alone. That includes the string concatenation of table and column names into the SQL text, which the comment already describes. Restructuring it belongs in a separate change. I am also fixing the "cherker" local in WebBridge in the same pass. No new test is needed, but the existing behaviour should still hold: a null field always inserts, and a non-null field updates the matching row or inserts one.